Recording an audio clip from the homework-question screen only works correctly for teachers. Every other staff login type is handled as a parent. It tries to read a student from the stored login response and sends the clip as a question, not an answer. Staff of any kind should send answers. Only parents should take the question path, so clips land in the right place and uploads don't misbehave for non-teacher staff.

AddAduioActivity reads LoginType from account_prefs and splits on "teacher" in two places. In setup, any type other than "teacher" parses LoginResponse to build loginModel from the DefaultStudent index. At upload, "teacher" gets aFileName with aFileExt "MP3", division 0 and the student code from the intent. Everyone else gets qFileName, the intent's division and the student code from loginModel. A staff login that isn't literally "teacher" therefore falls into the parent branch. It needs a parent-shaped login response it probably doesn't have, and it sends a question where it should send an answer.

I'll flip both conditions to test for "parent". Only a parent loads loginModel and uploads via qFileName, and every other type goes through the answer branch. Keying on the one student-side role is more robust than listing staff types. The two checks must stay mirror images, or loginModel could be read unset. The list screen should reload after a parent's recording too. It already refreshes on request 100, so the add flow needs to start this activity for a result with that code. Tests should pin that a parent's clip arrives as a question with the stored student code, and that staff clips arrive as answers with division 0.